Property-change notifications in the Orcamento bean and related beans, fragments, dialog and tests use hard-coded integer binding ids such as 17, 19, 28, 30, 31 and 33. If the data-binding library assigns different ids, listeners and bound views quietly stop updating or react to the wrong field. Notifications should reference the properties by name so they stay correct as bindable properties are added or renamed.

Today Orcamento's setEditando calls notifyPropertyChanged(19), setDesconto calls it with 17 when the value actually changed, and setQuantidadeItens with 28. PagamentoOrcamentoFragmento's callback compares propertyId against 19 and 17. Calls to OrcamentoNegocio pass 30 for the total and 18, 33, 31 for descontoProduto, valorLiquido and totalProduto. These numbers are ids that data binding generates from the set of bindable properties. Adding or renaming any property can shift them, and nothing in the compiler catches the mismatch. A comment in ProdutoOrcamento even warns that the literal 31 "must stay equal" to the generated id. That is the fragility I want gone.

The fix is to use the generated BR constants from br.com.mellero.coletor throughout, not to pin the numbers some other way. This touches every file that uses the literals: Orcamento, ConsolidaOrcamentosCliente, ProdutoOrcamento, ProdutoOrcamentoDialogo, ColetaProdutoOrcamentoFragmento, ProdutosOrcamentoFragmento, PagamentoOrcamentoFragmento and OrcamentoNegocioTest. The now-outdated comments go too. Behaviour stays the same: setDesconto still notifies only on a real change. The existing tests should pass unchanged apart from the ids, and a check that the editando callback still fires would pin down the listener path.